The shortcuts bottom sheet lets users reorder and pick quick links, and it has Done and Cancel buttons. There is no way inside that screen to turn the quick links feature on or off. Users should see a titled on/off switch on the shortcuts screen, labelled "manage quick links". It should show whether shortcuts are currently active and let the user flip that setting in place. That way they do not need to go somewhere else to control whether quick links appear at all.

Today ShortcutsBinding holds only the root ConstraintLayout, the shortcuts RecyclerView, and the cancelButton and doneButton MaterialButtons. Its bind method looks each child up by id and builds the binding only when all of them are found. The fragment needs a switch view to show the active state and to react to taps. The binding exposes nothing like that, so the screen has no way to reach one.

I'll add a shortcutSwitch field of type TitleSwitchButtonView to the binding and pass it through the constructor. In bind, I look it up by R.id.shortcutSwitch. The binding gets built only when doneButton and the switch are both non-null, which fits the existing null-check pattern. The layout must declare a view with that id, and that still needs a check. If the layout lacks it, bind fails where it would otherwise have succeeded. Every call site of the constructor also has to pass the new argument.

Besides the binding, ShortcutsFragment sets the switch title from R.string.manage_quick_links. It routes onCheckedStateChanged to a toggle handler and observes viewModel.enabledState through LiveDataObserver case 26. That case casts the binding to ShortcutsBinding and calls setActive on shortcutSwitch. A test should check three things: that bind fails without the switch, that the binding exposes it when the layout has it, and that changes to the active state reach setActive.